ResponseCallback3 cannot be handed to Volley requests as their success listener, because it implements a separate in-house request listener with an onResult method. Its sibling callbacks are being brought onto Volley's listener interface, and this one should join them. It also reaches its host fragment through short accessor names whose meaning is unclear, and it imports DateUtils from an old location. The goal is for it to receive Volley responses directly, with every existing kind branch unchanged, including the document-download path, so the networking code uses one consistent listener contract.

Today ResponseCallback3 implements EventStore.EventSource and Request.ResponseListener from the network package, and all of its response handling happens in onResult, which switches on kind. Volley's StringRequest and JsonObjectRequest expect a Response.Listener and call onResponse. So this class can't be passed to those requests without some adapter. ResponseCallback2 and ResponseHandler2 are moving to Response.Listener<Any?> in the same pass, so the sensible fix is for this class to match them rather than keeping a bridge.

I'll make the class implement Response.Listener<Any?> and rename onResult to onResponse, keeping the parameter as Any?. Each branch already casts result to whatever its kind expects, so the generic argument only needs to accept anything. A typed listener per kind would be cleaner, but it means splitting the class, and that is a much bigger change than the migration needs. The EventSource side and apply() stay as they are.

The document-download branch needs the same treatment ResponseHandler2 is getting. It calls Q0() on the fragment to reach the host activity for isFinishing() and contentResolver, d0() for the view passed to showDocumentDownloaded, and l0() for string resources. I don't know what these short names were meant to be. From how they are used, they correspond to requireActivity(), activity and getString(), and ResponseHandler2 uses fragment.activity in the same role as d0(). One difference needs care. requireActivity() throws when the fragment is detached, and the dismiss guard in the catch block also calls it, where nothing catches a throw. Whether Q0() acted the same way still needs checking. If it did not, that guard changes behaviour on detach, and I should flag it rather than quietly accept it. view1 becomes a nullable activity, so I also need to confirm that showDocumentDownloaded accepts null. The API 30 path stays the same. It inserts into MediaStore, writes through a file descriptor, clears IS_PENDING, and updates the row. Only the way it gets the content resolver changes.

The DateUtils import moves from date to app.util, matching the other callbacks. I need to make sure app.util.DateUtils has every method this file calls with the same signatures, because a silent difference in timestamp formatting would be hard to spot. I'm also replacing the network.Request import with com.android.volley.Response. I need to check that nothing else in this file still refers to Request by that old name.

The call sites also need work. Anywhere that builds a request with ResponseCallback3 as the listener should now pass it directly as a Response.Listener. Raw casts like the ones being added for ResponseCallback in the Java activities should only be needed where the compiler can't infer the generic. Any remaining code that calls onResult on this class explicitly must be renamed too. A project-wide search for onResult and for the old listener type will find these.

For tests, I want to confirm that the class can be handed to a Volley StringRequest as its success listener, and that onResponse with a given kind reaches the same branch onResult used to, with the same casts. The download branch should dismiss the dialog only when it is showing and the host activity is not finishing. It should load the two success strings through getString. On SDK 30 and above it should write through the host activity's content resolver and clear IS_PENDING.